Every model implementation parses its HTTP responses through a helper that is reached as a class called `a` with a method named `〇〇`. Nobody reading a call site can tell what the helper does, and the name is hard to type and search for. The helper should have a descriptive name that says it parses a reply into a typed response object, and every call site should use it. Behaviour stays exactly as it is now.

Today each `onResponse` in `LoginModelImpl`, and in the other model implementations, hands the okhttp `Response` and a target class such as `BaseResponse` or `LoginResponse` to `a.〇〇`. It passes the result straight to `bizCallback.success`, whatever the HTTP status is. The name says nothing about what the method does, which is to turn a reply body into the requested response type. The glyph-based method name is also awkward to type and to grep for. I'll rename the class to `ReplyParser` and the method to `parse`, keep them in the same package, and update the import and every call site. The main alternative is to wrap the helper in a new utility inside the app's own package. That would leave the unclear symbol in place and add an extra layer, so a plain rename is smaller and clearer.

This is only a rename, so control flow must not change. Error statuses still go to `success`, and if parsing throws, neither callback runs. The existing comments describing that in the sibling model classes need `a.〇〇` replaced with the new name. Besides the four call sites here, I need to update the helper's own declaration and any other callers, and check that nothing refers to it reflectively. A compile check is the main guard. A small test that parses a canned response into `BaseResponse` would confirm the result is unchanged.